On the me tab, closing the expiring-voucher notice only hides it on screen. The gateway never learns the notice was seen, so it can keep showing up. The account journey test (J51) should prove that closing the notice reaches the gateway, not just that the user's name appears.

Today the close handler for ivCloseExpiredVoucher in MineFragment just calls setGoneIf on clExpiredVoucher inside a coroutine. Nothing reports the dismissal back, so the server side has no record of it. I'm having that handler also call collectExpiredVouchers for the fragment so the gateway is told. I'm keeping the call inside the existing lifecycleScope launch after the notice is hidden, rather than adding a separate listener, so the view behaviour stays as it is. The one-click upgrade handler gets the same treatment with collectUpgradeResponses after refreshUser.

The test in j51 has to set things up so the notice actually appears. Before login I grant the user a voucher through gateway.shop.grant with the value 4, which probably means it expires soon, and I keep the handle. After the name check, I wait until clExpiredVoucher is shown, tap the close icon, and wait until soon.noticed becomes true. The check runs through the fake gateway's state, not the view, because the handler already hid the notice before this work. The existing tap on clVoucher that leads to VoucherActivity stays last.